In the create-product screen, two things go wrong. If a photo upload comes back with no path, the user sees "image upload failed", but the upload stream keeps running and may still go on to submit. Also, once the product introduction is cleared, the old introduction HTML stays around and can be submitted again. Both should stop cleanly.

When the product introduction has no content, the branch hides webViewProductIntroduction and shows tvProductIntroduction. It leaves productRemarkHtml holding whatever the earlier edit set. A later submit then probably sends a remark the user can no longer see. Setting productRemarkHtml to an empty string in that branch keeps the stored value in step with what is on screen. I still need to check whether empty and null are handled the same way wherever productRemarkHtml is read.

In the upload subscriber, a SubmitPhoto with an empty path resets canSubmit, shows a toast and dismisses the dialog. The subscription itself stays alive, so later emissions can still arrive and possibly trigger the submit chain after we have told the user it failed. Calling disposable.dispose() first on that failure path stops further photos and the follow-on work. I prefer this to adding guard flags in every later callback. I need to confirm that disposable is assigned before the first emission, because a synchronous emit could still see null. A test should have one upload return an empty path and then assert that nothing is submitted afterward and that canSubmit is true again.